Several Robolectric test classes each carry their own private copy of the same few steps that open an entry from the launcher's "more" tab. Those steps are: click the fourth radio button, perform an item click on the list at a given row, and grab the activity that opens. SlipBoxTest and MoreTest each define an identical private helper, and QuickPickTest writes the steps inline. The duplication means a change to how the "more" list is reached must be made in three places. I want one shared way to open a "more" row that every test uses, with no change to test behaviour.

Right now SlipBoxTest has a private static generic method, `more(MainTabActivity main, int row, Class<T> type)`. It clicks `R.id.radio_button4`, calls `performItemClick(null, row, row)` on the `ListView` found at `R.id.list`, and returns `AppRule.open(main, type)`. MoreTest has a byte-for-byte copy of it. QuickPickTest repeats the same three calls inline to reach `Lottery_type` at row 0. There is no bug here. The cause is that the navigation never got a shared home, even though `AppRule` already collects steps like `start`, `login`, `click` and `open`.

I move the helper into `AppRule` as a package-private static `more`, with the same signature and body. Inside `AppRule` it can call `click` and `open` directly. I use the fully qualified `android.widget.ListView` so I don't have to touch `AppRule`'s imports. I could instead pull the body into a shared base test class, but these tests already share state through `AppRule` and don't inherit from anything in common. A base class would add a hierarchy for one method. A static helper next to `open` fits the pattern that already exists.

In SlipBoxTest I delete the private method and switch its calls to `AppRule.more`. Those are row 1 for `LotteryList` (twice), row 2 for `LotteryBox_`, and row 3 for `SetBet`. MoreTest gets the same treatment for rows 4, 5, 6 and 7. QuickPickTest's inline block becomes `AppRule.more(main, 0, Lottery_type.class)`. SlipBoxTest still casts to `ListView` directly elsewhere, so its `ListView` import stays in use. In QuickPickTest I need to check whether `ListView` is still referenced anywhere. If it isn't, the unused import is harmless but worth tidying.

The behaviour has to stay identical. The row numbers and target classes are passed through unchanged, and the body is the same sequence of click, item click and open. The existing tests are the check that nothing moved. Each one should still land on the same activity type, or `open`'s cast would fail. No new test is needed, because this is a pure refactor of test support code.